The test that checks the Grade Calculator main window opens centred disposes every frame it looks at, not just the Grade Calculator window. Any other frame that happens to exist while it runs is torn down as a side effect, so the test is not isolated and may disturb frames left by other code. The test should pick out the visible "Grade Calculator" frame, run its position and text-field checks on that one frame, and dispose only that frame afterwards. It should still fail clearly if no such window appears.

Right now mainOpensCentredWindow calls GradeCalculatorApp.main and then loops over Frame.getFrames(). Inside the loop a try block tests whether the frame is visible and titled "Grade Calculator". If it is, the test polls xwininfo until the reported upper-left corner matches the screen centre less half the frame size, or until it gives up after 50 waits of 100 ms. It then asserts that position and checks for five JTextFields with the fifth not editable, and returns. The finally block, though, is attached to every loop iteration. So each frame the loop passes over gets dispose() called on it, whether or not it matched. Any hidden or unrelated frame that comes before the Grade Calculator window in the array is disposed as collateral. That is the real defect, and it makes the test's effect depend on whatever other frames exist at the time.

The fix is to split finding the frame from checking it. I'll stream Frame.getFrames() through Arrays.stream, filter on the same visibility and title condition, take findFirst, and use orElseThrow. A single try/finally then wraps the checks, with the finally disposing only that one frame. I could keep the loop and just move the finally inside the if. But that leaves the deep nesting and the trailing throw after the loop, and the stream states the intent directly. This needs a java.util.Arrays import. The body of the checks stays the same: the xwininfo polling with the same regex, the assertEquals on centre and corner, and the field assertions. It only loses a level or two of indentation.

One edge case is when no matching window exists. Before, the code reached the final throw of an AssertionError with the message "no visible Grade Calculator window". Now orElseThrow with no argument throws NoSuchElementException. The test still fails, but the message is less descriptive. That is acceptable for a test failure, though I could pass a supplier later if the wording matters. Because the lookup happens before the try, nothing is disposed in that case. That seems right, since there is no frame of ours to clean up. If several frames match, findFirst takes the first, just as the loop did.

The test keeps pinning down what it did before: the window sits at the screen centre according to the X server, and it holds five text fields with the last one read-only. The new guarantee is that only the Grade Calculator frame is disposed once the test ends.